The advertisement home screen only shows the cached online ad list, and shows nothing new when no cache exists. It ignores the play schedule and media imported from a USB drive, and it does not reload when a schedule window starts or ends or when media finishes caching. USB import also gives little feedback: no progress while copying, and no clear path when storage access is missing. Signage devices should always play the right content for the current time, fetch backend data once at startup where that applies, and show clear USB import progress and results, including a storage-permission prompt on a manual import.

Today `loadAdvertisements` cancels the previous load and launches a job that reads `ADManagerUtil.peekCacheList()`. If that returns null, it returns and leaves `uiState` alone. Otherwise it runs `repository.buildOnlineItems` on the list. Nothing looks at the schedule or at USB files, and nothing plans a later reload. USB sync writes the result of `fileSyncRepository.syncFromUsb(manualTrigger)` straight into `syncState` and then requests a load. So the user sees only the final state, with no progress and no permission handling.

I will keep `loadAdvertisements` as the single entry point that cancels any older load, and move the work into a suspend `refreshPlaylist`. The repository gets a `loadPlaylist` call that merges the schedule, the USB files and the cached online plans. I run it on `Dispatchers.IO`, because it touches files and possibly the network. The backend refresh is tied to process startup: only the `on_create` reason, only when `ad_fixed_device_purpose` is false, and only for the caller that wins `compareAndSet` on `startupBackendRefreshAttempted`. That way a recreated activity does not hit the backend again. If the load fails, I log it and return. The items on screen, the cache and the schedule job stay as they were, so a transient error never blanks the display. Cancellation is rethrown so that a newer load can replace an older one cleanly.

I write `uiState` only when the items differ, so an identical playlist does not restart playback. When they differ I also store them in `AdRuntimePlaylistCache`, tagged with the current shop id. After every successful refresh I cancel `scheduleJob`. I start a new one only if the lifecycle is at least RESUMED, so a backgrounded activity does not keep timers running. The boundary wait reads `nextScheduleBoundaryMillis` off the main thread. Null means no reload is planned, and a boundary already in the past still waits at least one millisecond before it calls `loadAdvertisements("schedule_boundary")`. Reloads on cache updates come from the callback that `AdRepository` now receives, which calls `requestAdvertisementLoad("ad_media_cache_updated")`.

For USB I move the flow into a separate `syncUsbAdvertising` helper rather than growing the activity further. It shows a "detecting" message, streams `AdImportProgress` into the dialog, and maps each `AdFileSyncResult` to a message. For `PermissionRequired` it clears the dialog. It then shows the storage prompt on a manual trigger, or resets `startupUsbSyncTriggered` on an automatic one so a later start can try again. How long the result stays up depends on the result. The helper needs access to the activity, so `showUsbStoragePermissionPrompt` becomes a delegated `var`, and `startupUsbSyncTriggered`, `usbResultDismissJob` and both repositories become internal. I also add `setSyncState` overloads for a plain state and for progress. The guard in `startUsbSync` and `requestUsbStoragePermission` must switch to the delegated property.

The constructors change as well. `AdRepository` takes the application context and a lambda, and `AdFileSyncRepository` takes the activity. The lambdas passed to `AdMainScreen` have to match its current parameters: one starts a manual sync, one dismisses the sync dialog by setting the state to null. I still need to check the screen's signature, because the old `settingClickCount` increment is no longer passed there.

Tests should pin down several things. The backend refresh must run at most once per process and only for `on_create` on non-fixed devices. An unchanged playlist must not rewrite `uiState`. A failed load must keep the previous items. No boundary job may start unless the activity is resumed, and a past boundary must still lead to a reload. A permission-required result must show the prompt for manual syncs and reset the startup flag otherwise. Cancelling a sync midway must not show a failure.